Intent extra keys and preference keys are typed as raw string literals at every place they are used, so sender and receiver each spell the same key on their own. A single typo or an inconsistent name fails silently: the extra reads as its default or the stored value is missing. The image viewer's edit-mode flag, image list, start index, URL prefix and returned picture list are examples. All of these keys should come from one shared definition so that every sender and receiver agree, and the code is easier to maintain.

Right now ImagePagerActivity reads its edit-mode flag, start index, URL list and prefix with inline strings such as "INTENT_EXTRA_KEY_IMAGE_MODE" and "INTENT_EXTRA_KEY_IMAGES_ARR". It returns the possibly shortened urls list under "intent_selected_picture". The matching keys are typed separately in whatever activity launches it or reads its result, so nothing ties the two sides together. The same pattern appears in PublishTaskActivity, CommentActivity and TaskInfoActivity, for both intent extras and PreferenceUtils keys.

I am moving every such literal to a named field in the shared Constant class in utils and importing it where needed. I prefer that to a per-activity static key, which would still leave preference keys and cross-activity extras duplicated. The risk is in the values. The edit-mode constant is named INTENT_EXTRA_KEY_IMAGE_EDIT_MODE, not IMAGE_MODE. If its string differs from the old literal, any caller that still passes the literal quietly loses edit mode. So every launcher of the pager, and every onActivityResult reading the picture list, has to switch to the same constants. Preference keys such as PREF_USER_INFO_USERID and the PREF_TASK_TYPE_*_CONTENT drafts probably should keep their old string values. Otherwise stored user ids and drafts written earlier are no longer found. That still needs a check in Constant.

The defaults stay as they are: false for edit mode and 0 for the index. Behaviour should not change if the keys line up. A test should launch the pager with the constants and confirm that edit mode shows the delete button and the right page opens. It should also check that a removal comes back in the result under the picture-list constant. A second check should read a preference written under the old literal to confirm the key value still matches.